The card-list code uses a card library whose API has single-letter names like a(), c(), d() and w(), which are unclear to read. The card classes already use the readable library API; this test of the statistics row's value truncation still calls the opaque methods and needs to match.

Today the test builds a StatisticsCardList and a StatisticsRowCard and sets a 21-character value. It inflates the layout returned by list.d() and passes the row and view to list.a(). It then checks that the row_value text is cut to "1234567890123456789..." and that a 20-character value comes through whole. The fragments' card-list classes now extend CardWithList and override getChildLayoutId() and setupChildView(ListObject, View). So d() and a() no longer mean anything on this list, and the test would not compile.

The test's behaviour stays the same. I only swap the calls for getChildLayoutId() and setupChildView() and keep the assertions as they are, so the truncation boundary between 20 and 21 characters is still pinned. Other tests that call a(), w(), c() or the header's A field probably need the same rename, and I still need to look for them.